MainActivity and SettingActivity start screens through helper calls with opaque names like c.d.a.a.a.f and c.d.a.a.a.g. A reader cannot tell from these names that they launch an activity. We want these navigation calls, including opening the Pro upgrade page and the settings screen, to use the project's readable, named utility library. Behaviour must not change. This makes the navigation code easier to maintain and review.

In MainActivity, a non-Pro user on the slot flow is sent to IapHomeProActivity with a "setting_enter" arguments bundle, through c.d.a.a.a.f(bundle, class). The settings branches start SettingActivity through c.d.a.a.a.g(intent). Neither name says what it does. The call sites suggest they match blankj's ActivityUtils.startActivity overloads, one taking a Bundle and a Class and one taking an Intent. I am swapping those in one for one and adding the com.blankj.utilcode.util.ActivityUtils import. I am not writing local startActivity calls, because the existing helpers work without a caller context, and ActivityUtils keeps that same shape.

SettingActivity gets the same cleanup. Its launches move to ActivityUtils. The package name and version name come from AppUtils, and the share intent comes from IntentUtils. Other places that still use the c.d.a.a helpers probably need the same treatment, and I still need to search for them. Behaviour should stay the same. The early return after launching the Pro page remains, and so does the clear-all slot logic. A check should confirm that a non-Pro tap opens IapHomeProActivity with the "setting_enter" argument, and that the settings branches open SettingActivity.